The shared helper calls in the activity screens have drifted apart. The same operation goes by different names from one activity to the next: the analytics id and name lookups, the banner ad load, and the parent-reachability check. This makes the helpers hard to follow and to change together, and a screen can break when one spelling goes away. The podcast episode screen should use the same consistently named helper calls as its sibling screens, and its behaviour should not change.

This episode activity calls AnalyticsHelper.getName and AnalyticsHelper.getId to resolve the analytics label and index. It calls AdHelper.loadAd in two places, in onCreate and in onDelayedAdLoad. In isParentReachable it calls parentChecker.isAvailable. The sibling activities express the same operations with yet other names, such as getNameForId, loadContentAd and isReachable. So the helper surface carries several aliases for one idea, and the names don't say what they do. Is it a banner ad or some other ad? An activity index or an arbitrary id?

I'm settling on descriptive names that every caller uses: getActivityIndex and getActivityName for analytics, loadBannerAd for the content ad layout, and isParentReachable on the checker, which matches the overridden method. I'm renaming rather than adding wrappers next to the old names, because wrappers would keep the duplicate vocabulary around. The other activities are moving to the same names at the same time, so the helper classes, and any other callers I haven't opened yet, need a look so that nothing still uses the old spellings.

The logic stays the same. The -1 sentinel still gates the index lookup. The ad is still loaded into R.id.contentAdLayout from both onCreate and onDelayedAdLoad. The "material" argument to the reachability check doesn't change. The StringBuilder result is still thrown away, as before. A test should confirm that the activity compiles against the renamed helpers and that the analytics index is looked up only while it is still -1. It should also check that the banner ad loads into the content layout on creation and on delayed load, and that isParentReachable returns whatever the checker reports for "material".